The binding class used to inflate the native ad layout has the cryptic name `n4_2`. Readers of the ad renderer and of every other class that uses it cannot tell what it is. It should carry a descriptive name, and its usages across the project should be updated to match. Behavior must stay exactly the same.

Right now `NativeAdViewRenderer` imports `androidx.appcompat.widget.n4_2` and calls `n4_2.inflate(activity.getLayoutInflater())` twice. The first call builds the full-screen binding for `NativeAds.firstSlotAd`. The second builds the bottom binding for `NativeAds.secondSlotAd`. The name says nothing about what the class is. I'm renaming it to `NativeAdViewBinding` because that matches how this file uses it. The class is also used elsewhere, though. `PersistedInstallationEntry` constructs it with `new n4_2(11)` and sets installation fields on it. `PurchaseDispatcher.create` takes it as a component container. So the name fits only one of its roles, and I accept that tradeoff.

This is a pure rename. Every import, declaration and call site has to move together, or the build breaks. In `PurchaseDispatcher`, the method `f` becomes `setOfProviders`, so I need to find any other callers of it. The class probably implements interfaces such as `ComponentFactory`'s container, so overrides in other files still need a look. No logic changes. A compile plus the existing ad-rendering and installation tests should be enough to confirm that.